In the node screen's audio memo feature, recording and playback don't clean up after themselves. The media player is never released when playback finishes or fails to start. The recorder isn't released when preparing or starting fails. Nothing is freed when the activity is destroyed mid-recording or mid-playback. The recording flag can also stay true after a failed start, and stopping a recorder that never captured anything can crash the screen. Separately, an ad is shown when leaving via the back button, and it shouldn't be. Please make the audio lifecycle robust and drop that ad call.

Right now the playback path creates mPlayer. On completion the listener nulls the field and restores the saved bitmap without releasing the player, so the native player is never released. If the IOException branch fires during setup, the half-built player is left alone and only a toast appears. Recording has the same issue. isRecording is set to true before the attachment file is even created. So if StorageHelper.createNewAttachmentFile returns null, or prepare()/start() throws, the app thinks it is recording. The catch block also just toasts and leaves mRecorder allocated. The stop routine then calls mRecorder.stop() on a recorder that may never have started, or that captured no data. MediaRecorder throws a RuntimeException in that situation.

My plan is to release the player inside the completion listener through the mp argument before nulling the field. In the IOException catch I release and null mPlayer. For recording, I move isRecording = true to just after mRecorder.start(). That way the flag reflects real state, and I update the comment to say so. The recorder catch releases and nulls mRecorder. In the stop path I wrap stop() in a try that catches RuntimeException and shows the error toast. Release and nulling then still happen after it, so the recorder is freed either way. I'd rather not add a separate "started" boolean, because isRecording already carries that meaning once it is set in the right place.

onDestroy should call stopPlaying() and release any live recorder before unregistering from EventBus. I still need to check that stopPlaying() handles a null mPlayer, since onDestroy will call it unconditionally. One edge case is a recorder that was still running at destroy: releasing without stop() drops the partial file, which seems acceptable for teardown. The back-button handler currently calls showAdCp4() after either branch, including after finish(). I remove that call. The other callers of showAdCp4 probably still need a look.

Tests should cover several points. After a simulated prepare() failure, isRecording must be false and mRecorder null. Stopping immediately after starting must not crash. Completed playback must leave mPlayer null with the saved bitmap restored. Destroying the activity during recording or playback must leave no recorder or player alive.